The data store's flow and preference-writing code refers to coroutine continuations, the suspension marker and the unit result through short, unclear names. That makes the suspend logic in the collector and flow classes hard to read and check. These classes should use Kotlin's standard coroutine types and values directly, with the same behaviour: suspension still passes through, and completion still returns unit.

Today the collector's j takes its continuation as g3.d_2. It compares the downstream result against h3.a_2.COROUTINE_SUSPENDED, returns that marker when downstream suspends, and otherwise ends with c3.m_2.a. IndexedFlow and the SetOnboarded, SetAutoChange and SetTastePrefs blocks follow the same pattern. The logic is sound, but a reader has to work out what each opaque name means. I plan to switch to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE everywhere in the store at once.

A piecemeal switch is risky. The suspension check is a reference comparison, so the marker this collector tests for has to be the same object that downstream actually returns. That is why the flow and the setters move together with the collector. The override of j must still match D3.i's declaration, and I still need to check that D3.i, i3.i and the SuspendContinuation label handling accept Continuation. The unused `suspended` locals in the setters' t methods can go.

A test should pin down two cases. When downstream suspends, the collector and flow return the suspension marker, and the collector leaves cont.label at 1. When downstream completes at once, they return Unit.INSTANCE.